The arrow hit radius (40 canvas pixels) and the minimum drag length (20 canvas pixels) are written as bare numbers in several places: the drag handler and the tap hit-test. They can drift apart if one copy changes. They should come from a single shared definition, so grabbing and tapping an arrow always agree.

Right now DragPointerInputHandler checks `dist < 40f` against pointToSegmentDistance to decide whether a press grabs an existing arrow. It also checks `distance >= 20f` before adding a new shape. Separately, findAnnotationAtTap hard-codes `threshold = 40f` for tap selection. The 40 means the same thing in both places, but nothing ties the two together. If someone tunes one, a press could start a drag on an arrow that a tap would not select, or the reverse.

I'll pull these values into shared named constants and use them in both the handler and findAnnotationAtTap. While I'm at it, I'll replace the inline red fallback colour in AnnotationListItem with a named ARGB constant too. The comparisons stay exactly as they are: strict less-than for the grab and greater-or-equal for the minimum drag. The constants keep the values 40 and 20, so behaviour is unchanged. A test should check that a drag of length about 19.2 adds nothing and one of exactly 20 does. It should also check that a tap and a drag-grab accept the same distance from an arrow.